The audiobook download helpers no longer fit the code that calls them. The repository and the new download notification manager want to read downloads in given states straight from a download index, including the read-only index a `DownloadManager` exposes, and they list the states directly. The track payload now carries a typed audiobook id, and decoding goes through a plain function rather than an extension. The "is this the last item of its audiobook in the queue" check has to keep working on top of these, because the "successfully downloaded" notification depends on it.

Today `getDownloadList` is a top-level suspend function that takes a `WritableDownloadIndex` and an `IntArray` of states. It reads the matching downloads on the IO dispatcher, closes the cursor with `use`, and logs an `IOException` and returns an empty list. `isLastItemInParentQueue` passes `downloadManager.downloadIndex` into it. That index is probably only a `DownloadIndex`, not the writable kind, so the narrow parameter type does not suit this caller. The repository already calls `downloadIndex.getDownloadList(Download.STATE_COMPLETED)`, and that only works as an extension taking varargs. The last-item check also calls `decodeTrackPayload()` as an extension and wraps each `audiobookId` in `AudiobookId` before comparing `.value`. Neither fits a payload whose id is already typed and decoded by a plain function, which is how the repository and the notification manager now use it.

So I am making `getDownloadList` an extension on `DownloadIndex` with `vararg states`. It forwards them as `getDownloads(*states)` and keeps the try/`use`/IO-dispatcher body exactly as it is. Widening the receiver to `DownloadIndex` covers both the manager's index and any writable one. Keeping the old two-argument form beside a new one would leave two ways to do the same read. In `isLastItemInParentQueue` I switch to `decodeTrackPayload(download)`, map the other downloads to their `audiobookId` directly, and compare ids with `==`. This relies on `AudiobookId` having value equality, which I should check. The early `return true` for an undecodable payload, the 250 ms delay, the queued/downloading filter, and dropping undecodable payloads all stay.

A test should pin these cases. The check returns true when the payload does not decode, and true when no queued or downloading download shares the audiobook id. It returns false when one does. A failed index read yields an empty list and so true. I also need to confirm the `WritableDownloadIndex` import is still used elsewhere in this file.